In the customer list, a customer who has no photo (empty image value) sometimes shows another customer's picture. This happens when their row is reused after scrolling or searching: if that row last showed a customer with a photo, the old photo stays. Only the "-" value shows the initials placeholder today. A customer with an empty image should always show the placeholder with initials, no matter what the row showed before. Otherwise people are shown with the wrong face, which is confusing and misleading.

In the adapter's bind code, the image URL is checked first for "-". That value shows the placeholder layout, rvly_photo_00. Any other value falls into a nested check: a non-empty URL makes crvw_photo_00 visible, hides the placeholder and loads the image with Glide. An empty URL touches neither view. Fresh rows may look fine, but a recycled ViewHolder keeps whatever visibility and bitmap it had. So filtering from a customer with a photo to one without leaves the old photo showing.

The fix is to treat the empty string the same as "-". I will combine the two tests into one condition, not-"-" and not-empty, so the photo branch runs only for a real URL and the else branch always shows the placeholder. I could add a third explicit branch for the empty case, but it would do exactly what the else already does. Merging keeps a single source of truth for the placeholder state. I should also check whether the else branch hides crvw_photo_00. The test expects it to be GONE, so the placeholder path has to set both views. A null URL would still throw on equals, so it probably needs a look upstream.

The test needs to reproduce the recycling. It seeds two customers, one with an image path and one with an empty image, and waits until Ani's photo row exists. It then searches "Budi" and waits until Ani is gone and Budi is bound. Finally it asserts that Budi's photo view is GONE and his placeholder is VISIBLE.